The pack select button looks up its icon through the old `ResourceNames` helper, using an `Identifier`. Icon lookups should use the shared model-path helper and the `ResourceLocation` key type, so the button checks the texture manager under the same key its entries are stored under.

Right now `PackSelectButton` fills its background with a flat gradient. It then asks `ResourceNames.getIconLocation` for the pack's model name and gets an `Identifier` back. It checks the `getByPath()` map, exposed through `TextureManagerAccessor`, for that key. If the key is missing, it draws the default icon. The icon path should come from `com.obretra.bradetix.ModelPaths` instead, which returns a `ResourceLocation`. The map lookup only matches if the key type and path format agree with how textures are registered. A mismatch would probably make every pack fall back silently to the default icon.

The smallest fix is to swap the helper, change the local variable's type, and add the `ModelPaths` and `ResourceLocation` imports. The rendering fallback stays as it is. The `Identifier` import may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm that `ModelPaths.getIconLocation` builds the same path the icon loader registers. A test should render a button for a pack whose icon is registered and assert the custom icon is chosen. It should also confirm that an unregistered pack still gets the default icon.